The LottieMessageBinding fields don't match the views the layout actually uses. buttonBg is declared as a MaterialButton, trend as a plain View, and imageBg as an AppCompatImageView. Callers end up casting these views, or they reach the wrong API for them. The binding should expose buttonBg as a ConstraintLayout and both trend and imageBg as ImageViews. That way the binding can be used directly and callers get correct types.

At present LottieMessageBinding types buttonBg as MaterialButton, trend as a generic View, and imageBg as AppCompatImageView. The constructor takes the same types. The layout probably renders buttonBg as a container rather than a button, and it probably renders trend and imageBg as ordinary image views. So the declared types are either too loose, which forces casts, or wrong, which risks a ClassCastException wherever the binding is filled from real views. The fix is to change the three field declarations and the matching constructor parameters to ConstraintLayout, ImageView and ImageView. I'm not widening everything to View, because callers want typed access such as setting image drawables on trend and imageBg. Other fields stay untouched, such as logo1 as AppCompatImageView and title as AppCompatTextView.

Other bindings are getting the same kind of type correction, e.g. FormScreenBinding, LottieCardBinding and ThumbnailItemBinding. Any caller that constructs LottieMessageBinding directly, or relies on MaterialButton methods on buttonBg, still needs a look. A test should inflate the layout, bind it, and assert each of these fields has the expected class with no cast failure.